The composable code in this package refers to the Compose runtime and UI types by short, unclear names: a composer typed as `n_2`, casts to `w0.r_2`, calls like `B()`, `P()`, `V(...)`, `K()`, and node setters such as `d2.k_2.f`. Nobody can tell what `StyledTextContent` does without memorising the mapping. Those references should use the real Compose names (`Composer`, `ComposerImpl`, `Modifier`, and so on) in this class and the files that share the same pattern. Behaviour must stay exactly the same: same group keys, same skip rule, same layout.

`StyledTextContent` is a two-argument function object whose `content` method picks a branch by `variant`. Both branches skip when `(changed and 0xb) == 2` and the composer reports it can skip. Variant 0 builds a box around the text from `source` cast to `e0.i1_2`. Variant 1 passes `source` straight to `m4_2.b` as the text modifier. The class doc says the two constructors have to agree with those casts. All of this reads through names like `w0.r_2.B()`, `impl.V(733328855)` and `impl.Y()`, so even a small change here means decoding every call first. The fix is to express the same calls in the Compose runtime vocabulary they correspond to.

The mapping is clear from how each call is used. The composer parameter `n_2` is `Composer`, and the cast target `w0.r_2` is `ComposerImpl`. `B()` guarding an early return is `skipping`, and the `P()` that follows is `skipToGroupEnd()`. `V(key)` is `startReplaceableGroup`, and `K()` compared against the key hash is `rememberedValue()`. `Y()`, `O`, `o(factory)` and `k0()` are `startReusableNode()`, `inserting`, `createNode` and `useNode()`. The `d2.k_2` fields are the `ComposeUiNode` members `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, and `w0.m2_2(impl)` is `SkippableUpdater(impl)`. `i1.p_2` is `Modifier`, and `i1.m_2.b` is the `Modifier` companion used as the empty modifier. The `impl.a !is w0.e_2` guard becomes `impl.applier !is Applier`.

One trap needs care. The old `ComposerImpl` has both a property `P` and a method `P()`. In the box code, `impl.P` is read into `boxHash`, so it is `compoundKeyHash`. The `P()` in the skip path is `skipToGroupEnd()`. Mixing those up would compile and still break composition. Likewise, lowercase `impl.p()` feeding `boxLocals` is `currentCompositionLocalMap`, not anything to do with skipping.

I am choosing a pure rename over restructuring, for example collapsing the duplicated skip checks or rewriting variant 0 as an idiomatic `Box`. Rewriting would change group keys and slot layout, and that risks subtle recomposition differences. The sibling files follow the same rename-only approach: `SelectableListItem`, `FastingComposables` and `PlanPreviewCardLambda` map `g` to `changed`, `t(false)` to `endReplaceableGroup()`, and `m_2.d` to `Composer.Empty`. Names I cannot confidently map stay as they are, including `e0.i1_2`, `j0_2`, `m4_2`, `e0.s_2.c`, `i1.a_2.d`, `i1.a_2.w`, `rn.e0_2.Z` and `kn.q_2.q()`. Only the class doc mention of `i1.p_2` changes, to `Modifier`.

Other places need the same treatment. The `invoke` override casts `p1` to `Composer`. The second constructor's `callback` parameter becomes a `Modifier`, and the variant-1 cast of `source` has to match it. The `n_2` import is replaced by `Composer`, and everything else is written fully qualified to avoid clashes with the remaining short names. The other files using `w0.r_2` or `d2.k_2` should be converted consistently. Callers constructing `StyledTextContent` probably already pass `Modifier` values, but they still need a look.

A test should pin down unchanged behaviour. With `changed` set to 2 on a skipping composer, `content` should skip to the group end and emit nothing. With `changed` having bit 0 or bit 3 set (both inside the `0xb` mask), or on a non-skipping composer, the body should run. Variant 0 should render the text inside a box with the given padding. Variant 1 should pass the supplied modifier through unchanged. If possible, the test should also confirm the group keys and composite-hash update match the previous output, for example by comparing the composition's slot table.